The page-load callbacks in WebViewProgressClient name their parameters str and bitmap. Those names say nothing about what the values are, so anyone reading or maintaining the loading-dialog logic has to look up the WebViewClient signatures. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today onPageStarted receives a String str and a Bitmap bitmap, and onPageFinished receives a String str. In both methods these values are only forwarded to the super implementation. The dialog logic ignores them entirely. It creates and shows the loading dialog when WebViewSetting.getLoadingDialog returns null. On finish it dismisses the dialog and clears the field. The names are simply uninformative, so I rename them to url and favicon, which match what WebViewClient delivers in those positions.

This is a pure rename of local parameters. Java overriding depends only on parameter types, so the @Override annotations still hold and no callers need to change. The super calls must use the new names, and nothing else refers to the old ones. I leave the dialog handling and its comments as they are. There is no behaviour to test beyond confirming that the class still compiles and that the dialog still appears and disappears as before.